Our list adapters create their row views through `l7.m`, a helper whose purpose is unclear and which lives in an internal package of the Google ads library (`com.google.android.gms.internal.ads`). That package is not public API. It can change or vanish with any ads SDK update, and that would break every screen's lists even though they have nothing to do with ads. Row creation should rely only on standard Android view inflation. The rows, layouts, view holders and parent-relative layout params must stay exactly as they are today.

In `ContentListAdapter`, every branch that builds a view holder gets its row view by calling `l7.m(parent, layoutId, parent, false)`. That covers the six numbered view types, the default branch, and the two secondary paths that choose between text, detail and ad rows by `viewType` 5 and 6. The code then wraps the view in the matching holder and looks up child views by id. The other adapters follow the same pattern: `CategoryAdapter`, `ContentAdapter`, `MultiTypeAdapter` and `OnboardingAdapter`. Each imports `com.google.android.gms.internal.ads.l7` only to inflate rows.

The problem is where that helper comes from. It is a class in the ads SDK's internal package with a name that says nothing about its purpose. Our adapters should not depend on it. From the call shape (parent, layout id, parent, false), it is probably a thin wrapper that takes a context from the first view and inflates the layout into the parent without attaching. I can't rely on an internal class keeping that behaviour, or even existing, across ads library versions. Anyone reading the adapter also has to guess what `m` does.

The direct replacement is `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`, with the import swapped from `l7` to `android.view.LayoutInflater`. This is the standard RecyclerView idiom and makes the intent obvious at each call site. I considered adding our own small inflate helper in a util class so each call stays short. However, the one-line platform call is already idiomatic, and a new wrapper would just bring back an opaque indirection. Inlining keeps each adapter self-contained.

The details that must be preserved are small but important. The parent must be passed as the root so the inflated row gets layout params generated from the parent. `attachToRoot` must stay `false`, because RecyclerView attaches holder views itself and throws if a view already has a parent. The context has to come from `parent`, not from an activity field such as `secondaryContext` or `detailActivity`, so the row inherits the parent's theme. Those activity references are used only for typefaces and keep that role. All layout ids, holder classes and `findViewById` lookups stay the same, including the default branch that reuses the type-4 layout and `TypefaceViewHolder`.

This is a mechanical sweep, so I need to search the whole project for any remaining `l7` imports or `l7.m` calls beyond the adapters named above, because further files are being touched too. Afterwards it still needs a look whether anything else in the app reaches into `com.google.android.gms.internal.ads`. If nothing does, the ads dependency is used only through its public API, which is the point of this work.

For tests, an instrumentation or Robolectric test per adapter should call `onCreateViewHolder` for each supported view type and check three things: the holder has the expected class, the child views it wires (titles, images, frame layouts) are non-null, and `itemView.getParent()` is null, which proves the row was not attached. A check that the item view's layout params are of the parent's type would pin down that the parent is still used as the inflation root. Type 5 in `ContentListAdapter` deserves its own case, because the ad slot relies on its `FrameLayout` being present to load and later clear the native ad.